Showing a rewarded video in `AndroidRewardedVideoOwner.showAd` depends on a downcast. The owner holds a plain rewarded ad, then casts it to a showable variant before calling show, and the callback is typed by an unrelated, oddly named interface. If a provider hands back an ad that is not showable, the call fails at runtime. Every rewarded ad a provider creates should be loadable and showable through one type, with no cast.

Right now `showAd` clears the rewarded flag, fetches `getRewardedAd()` as a `RewardedAd` and reports "Required value was null." if it is missing. It returns early when the ad is not loaded. Otherwise it builds an anonymous `ThemeResolver` callback that logs and dispatches closed, failed, opened and reward events, then casts a second `getRewardedAd()` result to `ShowableRewardedAd` to call `show(activity, callback)`. The cast is the weak point: nothing in the types promises that a provider's rewarded ad can be shown. The callback's type name says nothing about what it does either. I want `RewardedAdSource` as the single contract, with `isLoaded`, `load` taking a `BuildResult` and `AdLoadListener`, and `show`. Providers return it from `createRewardedAd`, so the owner can call `show` directly.

For the callback I use the dedicated `AndroidRewardedVideoOwner$showAd$adCallback$1` interface that `RewardedAdSource.show` takes. Its name is unclear, but it declares exactly the four events handled here. The callback bodies and the null and loaded guards stay as they are. The base `RewardedVideoOwner.getRewardedAd()` and every provider implementation probably need updating to the new type. A test should check that `show` is reached for a loaded ad without any cast, and that reward dispatch still fires through the callback.